The three input helpers in loanUtill (getTotal, getRate, getLife) each store their converted value in a throwaway local, such as zong, ne_rate or month_life, right before returning it. This adds noise and odd names. The helpers should read more cleanly while returning exactly the same values.

Each helper parses its EditText with Double.parseDouble and then scales the value. getTotal multiplies by 10000, getRate divides by 100 and getLife multiplies by 12. The scaled result goes into a local that is returned on the next line and used nowhere else. The names zong, ne_rate and month_life add nothing the method names don't already say. I'll return the expression directly. I'm keeping the parsed locals total, rate and life, because the parse step stays readable on its own line and is the part a reader cares about.

Behaviour has to stay identical. The arithmetic and operand order are unchanged, so the results should match bit for bit. A NumberFormatException on bad input still surfaces just as before, and this cleanup doesn't try to handle it. A small test should pin the outputs. For example, "1" should give 10000.0 from getTotal, "5" should give 0.05 from getRate, and "2" should give 24.0 from getLife. A non-numeric input should still throw. Callers need no change. The same inline-the-temporary cleanup fits HttpUtils, where the Gson instance is only used once.